The attendee list in the user management screen misbehaves after paging. If the organiser loads more rows and then runs a new search, approves or withdraws someone, or a refresh broadcast arrives, the reload starts from the later page and shows wrong or partial results. Every fresh load should begin at the first page. The screen's meeting id should also be available app-wide.

In UserManageActivity, pageIndex advances as the user taps the load-more row at the bottom of the list. Several paths then reload the examine list with GlobalVariable.LOAD_INITDATA and pass pageIndex without resetting it. These are the IME_ACTION_DONE search handler, the callback after an approve or withdraw request, and the updateReceiver's onReceive. So an "initial" load asks the server for page two or three. A search for a short term then comes back empty or truncated, and a refresh drops the first page. My fix is to set pageIndex to 1 right before each of these reloads. Having getExamineList reset it whenever it sees LOAD_INITDATA would also work, but I'm not sure the other list loaders and tabs share that convention, so a reset at each call site is the more cautious choice. I'll also copy the meetid extra into GlobalVariable.meetid in onCreate. Other screens probably read it, and I should confirm where.

A test should page past the first ten rows and then search. It should expect only the matches from page one, along with the header count. It should also check that the list stays correct after approve or withdraw and after a pull to refresh. These round trips can be slow, so the test's wait helper may need more time.